The roaming settings on GlobalSettingsAgent have names that say little about what they control. The two integer flags read like "roaming for PTT" and "generic roaming", and the setter reads as if it switches network roaming, when it records the roaming state the device reports. The settings class is moving to names that say what each one does. This receiver reads those flags and calls that setter in several places, so it has to use the new names. The boot and service-state roaming behaviour must stay exactly as it is.

This receiver touches the roaming settings in three places. In the boot path, when `roamingPtt == 1` or `roamingGeneric == 1`, it either starts the network service at once or waits for a service-state report. Two service-state handlers repeat that same check, read `serviceState.getRoaming()`, and act only when the result differs from `AppState.getInstance().isNwkRoamingEnabled()`. On a real change they call `GlobalSettingsAgent.getInstance().setNetworkRoaming(isRoamingEnabled, true)` and then update `AppState`. The first handler writes to a field called `isRoamingEnabled`. The second uses a local boolean with the same name.

The settings class is getting clearer names. `roamingPtt` becomes `deviceRoamingFollowTrafficOn`, `roamingGeneric` becomes `genericRoamingFollowTrafficOn`, and `setNetworkRoaming` becomes `setRoamingState`. The old names hide what they mean. The flags decide whether the app follows roaming for device or generic traffic, and the setter stores a state rather than turning anything on. Once those members are renamed, every reference here must be updated or the file stops compiling. Other classes are going through the same kind of naming pass: `setPreferences` becomes `setRegistrationMode`, `isAppInForeground` becomes `isPocAppInForeground`, and several UIController accessors and Logger calls are renamed. This file is one part of that sweep.

I am doing a straight rename. I am not adding a helper such as a single "is any roaming follow on" method, even though the same two-flag OR appears three times and would invite one. Folding it into one place would change call structure in a change that is meant to be purely mechanical, and it would make review harder. The comparison stays `== 1` for both flags, with `||` between them, in all three spots. The arguments to the setter stay the same: the freshly read roaming boolean, and `true`.

I need to keep the edge cases intact. If both flags are something other than 1, none of the roaming logic runs. That means no call to `setRoamingState` and no change to `AppState`. If the reported roaming value matches the stored one, neither branch fires, so repeated reports still leave audio and timers alone. I am not touching the boot-path condition that checks `isPttActive()` and `isWifiEnabled()`. I am also leaving both handlers as separate code paths with their own `isRoamingEnabled` variable, since merging them is outside this rename.

Other parts of the project still need checking. Any other class that reads `roamingPtt` or `roamingGeneric`, or calls `setNetworkRoaming`, has to move to the new names in the same change. That includes settings screens, persistence code and any provisioning parser. A compile across the whole project will catch missed references, but string keys are different. If the old names double as preference keys or config keys, they need a look so stored values still load under the same key. Renaming the Java member should not silently rename what is persisted.

A test should fix the behaviour rather than the names. With either flag set to 1, a service-state report that switches roaming from false to true must call `setRoamingState(true, true)` and set `AppState` roaming to true. A report switching back must call it with false. A repeated report with an unchanged value must not call it at all. With both flags at 0, no roaming report should reach the setter. The boot path should still either start the network service immediately or defer it under the same flag conditions as before.